The item binding classes depend on several different helper packages for their base class and for the shared mapper. The packages include com.binder, com.databind and com.solrovan, and the mapper field has more than one name, such as sMapper, MAPPER and mapper. EpisodeDownloadItemBinding still depends on com.binder. It should use the same shared binding support as the other item bindings, so that all of them depend on one consistent source.

Right now EpisodeDownloadItemBinding extends ItemBinder from com.binder. Each of its three static bind and inflate overloads that lack a component parameter reads BindingUtil.sMapper into a local DataBinderMapperImpl, then delegates to the overload that takes a component, passing null. The local is never used, so the read matters only as a reference to the shared mapper. Other bindings in the project do the same thing against different packages and differently named fields. I want every binding to point at com.jalnenor instead, with ItemBinder as the base and BindingFinder.mapper as the mapper field. This file should match the others that move in the same pass.

The edit is mechanical. I swap the two imports and replace the three sMapper reads with BindingFinder.mapper. The class hierarchy, the null-component delegation and the method signatures all stay exactly as they are. The obvious shortcut would be to drop the unused local altogether, but I am keeping it. It is uniform across all of these classes, and reading the field may be what triggers initialization of the holder class, so removing it would change more than intended. I still need to check that com.jalnenor.ItemBinder offers the same constructor and protected API the concrete subclass relies on, and that nothing else still imports com.binder. As a test, inflating item_vod_episode_download_dialog and binding an existing view should each still return the mapper-resolved subclass.